When a push notification comes with an image, the background download of that image never closes the input stream or releases the HTTP connection. Each notification can leak a socket and its buffers. Resources should be released on every path, whether the download succeeds, fails, or throws.

Right now `doInBackground` opens an `HttpURLConnection` to `imageUrl`, gets its input stream and passes it to `BitmapFactory.decodeStream`. The only handling is the `MalformedURLException` and `IOException` catches, which print the stack trace. Neither the stream nor the connection is ever closed, so each image notification probably holds a socket until GC gets to it. The connection is a local inside the try block, so there's nowhere to clean it up afterwards.

I'll declare `httpURLConnection` before the try, initialised to null. A finally block then calls `disconnect()` when it is non-null, which covers a failure in `openConnection`, `connect` or `getInputStream`. The stream goes in its own inner try/finally so it closes even if decoding throws. An `IOException` from `close()` lands in the existing catch. I'm keeping the current behaviour where a failure leaves `bmp` null and the notification still shows. Try-with-resources would be tidier for the stream, but the connection isn't `Closeable`, so explicit finally blocks are simpler here. A test should check that the stream is closed and `disconnect()` is called both on success and when `getInputStream` throws.